The search boxes in the category and location picker dialogs only find an item when the user types its name without accents. Someone typing "điện" or "Hà Nội" with a Vietnamese keyboard gets no match, even though "Dien Thoai" and "Ha Noi" are in the list. Typing with or without accents should find the same items, and clearing the query should still bring back the full list.

Today the filter in AdapterFilter lowercases both the item's getFilterData() and the query, then checks for a substring. The filter data for these dialogs looks accent-free ("Dien Thoai", "Ha Noi", "Ho Chi Minh"). So a query with diacritics, or with "đ", never matches, because lowercasing leaves the accents in place. The fix belongs on the query side. I strip the accents with StringUtils.unAccent before lowercasing and keep the existing contains check. I could also normalize getFilterData(), but the data here already looks plain. Touching only the constraint keeps the change small and leaves every model's filter data alone. I'm assuming unAccent maps "đ" to "d", which "điện" needs. I should confirm that in StringUtils. If some model's filter data does carry accents, it would stop matching accented queries, so that is worth a look across the FilterModel implementations.

In the test class I'll update the doc comment to say matching works with or without accents. For the category dialog, "điện" should narrow to "Dien Thoai", which exercises "đ". For the location dialog, "Hà Nội" should give "Ha Noi", and the empty query should still restore all three. After that I re-run "ha" to pin down that plain ASCII queries keep working after a reset.